In the poetry detail screens, the method that slides the bottom bar back into view keeps its `window_in` animation in a variable named `outAnimation`. That name says the opposite of what the code does. It misleads anyone who reads or changes the show/hide logic, so the naming should match the behaviour.

The show path for the bottom bar loads `R.anim.window_in` into a local called `outAnimation`. It attaches a listener that manages `isAnimationing`, makes `bottom` VISIBLE because a GONE view runs no animation, and starts the animation on `bottom`. The behaviour is correct and only the name is wrong. The name was probably copied from the matching hide method, which would reasonably use an out animation. Someone scanning for the exit animation could land on this method by mistake.

I'll rename the local to `inAnimation` in `PoetryDetailSecFragment` and in the copy of this method in `PoetryDetSecActivity`, so the two stay consistent. The variable is local, so nothing outside the method refers to it. The resource, the listener, the visibility handling and the start call are all unchanged. This is a pure rename, so there is nothing new for a test to pin down; existing behaviour should be identical.